With a dark skin active, some list row texts on the shelf, person and chapter screens stay in a dark colour and are hard to read against the dark background. This happens both when the app starts in a dark skin and when switching from a light skin to its dark one. Row texts should always follow the current skin and stay readable.

In LauncherActivity, onCreate sets the theme from SkinManager.getThemeInfo().getStyle() and then calls super.onCreate, with no layout inflater factory installed. Layouts that use QMUI's qmui_skin_* attributes are probably parsed without anything reading those attributes. Their text colours then never register with QMUISkinManager, so a skin change leaves them as they are. The fix is to install QMUISkinLayoutInflaterFactory as the inflater's Factory2 through LayoutInflaterCompat, before super.onCreate, because AppCompat sets its own factory there and a second one cannot be set afterwards. I'd rather do this once in the launcher activity than set skin values on every view by hand. I still need to check that the QMUI factory hands non-QMUI views back to AppCompat's inflation.

Views created in code never pass through the inflater. The chapter list's header TextView is one of them, so it needs its text colour set explicitly through QMUISkinHelper. A test should cover every dark skin, both when the app starts in it and when switching from its light pair with screens already open. It should check that each visible row text has a contrast of at least 4.5 against the skin background.